The attestation screen's dismissal sends the user back to the purses list, refreshed, and takes the attestation screen off the back stack. That behaviour lives in its own navigation effect, which restates routes and pop-up rules by hand and duplicates what the destinations' purses-refresh effect already does. The wanted result is one shared implementation of this behaviour, so the two cannot drift apart.

Today NavigationEffect2 is a class that implements a suspend function of AttestationEvent. When the event equals Dismiss.INSTANCE, it navigates to "purses_screen?refresh=true" and pops up to "attestation_screen/{purse}" inclusively. Its own doc comment says this is what PursesRefreshEffect does on the destinations. Any later change to the purses route or the pop-up rules would have to be made in both places. So I'm turning NavigationEffect2 into a factory function with the same name and the same parameter. It builds PursesRefreshEffect(navigator, null) and casts it to suspend (AttestationEvent) -> Unit. The cast is unchecked, so it needs @Suppress. Keeping the name means callers that write NavigationEffect2(navigator) still compile. The Dismiss import goes away and PursesRefreshEffect's import comes in.

Alongside this, PursesRefreshEffect now calls navigator.navigate(route, false, builder) and no longer goes straight through navigator.controller. There is also a default builder constant for it, plus a navigateWithPopUp helper. I still need to check that passing null as the second constructor argument is what the attestation path expects. A test should check that Dismiss ends on the purses screen with refresh set and with the attestation screen popped. It should also check that other events cause no navigation.